In the advanced filter screen, an attribute row with no values can show another attribute's nested list and its "read more" link. This happens because the recycled row keeps what it showed before. Rows without values should show no nested list and no read-more link.

In onBindViewHolder of Three_AdvancedFilterMainAttributesAdapter, catRv is always given a fixed size and a LinearLayoutManager. After that, the adapter is set up and the readMoreTv click handler is wired only when getValues() is non-null. When values are null the code does nothing. RecyclerView reuses holders, so a row bound to a value-less attribute keeps the inner adapter, the visible read-more text and the click listener from the attribute it last showed. The comment above the branch even states that nothing is set up in that case. That describes the stale state rather than justifying it.

The fix is an else branch that clears the row: set catRv's adapter to null, set readMoreTv to GONE and remove its listener, then correct the comment. Every bind path then leaves the row in a known state. I still need to check that the non-null branch sets readMoreTv visible again where there are more values, or a recycled GONE link would stay hidden. A test should bind a row with values, rebind the same holder to a null-values attribute, and assert there is no nested adapter and no visible, clickable read-more link.